When a viewer submits a paid question in the live room and the amount field is empty, has decimals, or holds anything other than a whole number, the app crashes. It should instead tell the user to enter a correct amount and stay on the form, so a typo doesn't kill the session.

After a successful balance response (code 0), the current handler reads LiveAnswerPopup.amountEdit and passes the text straight to Integer.parseInt. The comment above it assumes the field always holds a whole number, but nothing enforces that here. An empty string, a decimal like "1.5", or a value too large for an int all throw NumberFormatException. Nothing catches it, so the app crashes before the balance comparison and the recharge path run.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a toast with ToastUtil ("请输入正确的金额") and returns early, so no question is posted and the recharge screen doesn't open. Restricting the input type of the EditText would help, but it probably doesn't stop empty or overflowing input, so the guard belongs at the parse. Tests should check that empty, decimal and overflowing text show the toast and return, and that valid integers still reach the balance branch.